Several screens and views reach their hosting Activity through a helper whose name, g_2.e, says nothing about what it does. The same code paths also check feature toggles such as zulu_manage_frequent_flyer and zulu_mytrips_getpnr through a TogglesManager method that needs to move to its current name. Anyone reading the frequent flyer screen, the flight status control, overlays, dialogs or the trip upsell banner has to guess what these calls return. They should use the readable Hilt way of finding the Activity behind a Context, and the current toggle check, with no change in behaviour.

In FrequentFlyerNumber the delete confirmation dialog is built with (Activity) g_2.e(context). Three places gate behaviour on togglesManager.isEnabled:
- setUpViewModelObservers runs only when zulu_manage_frequent_flyer is on.
- setButtonClick uses the same toggle to choose between setButtonData and setData.
- The PNR fetch takes the Rx path only when zulu_mytrips_getpnr is on.

The same g_2.e pattern appears in FlightSchedControl, TextViewWithBullet, FlightLegsDialog, OverlayView, TripUpsellBannerWrapper, the explore destination's BackHandler, FlightNotificationCallback and TripDetailsActionsViewModel. The name g_2 is unclear. What every caller relies on is that it takes a Context and returns the Activity behind it.

Hilt already provides this as FragmentComponentManager.findActivity, in the same package, so I am pointing every caller and import at it. I am not adding a local helper, because that would bring back an indirection nobody can read. Each call site keeps its existing Activity cast, so the types stay the same. If the context does not resolve to an Activity, the cast still throws as it does today; the comments in OverlayView and TripDetailsActionsViewModel already warn about that. The switch from isEnabled to isFeatureEnabled uses the same toggle keys. The two zulu_manage_frequent_flyer checks must stay identical, because setButtonData touches frequentFlyerViewModel, which only exists when the observers were set up.

Further files outside FrequentFlyerNumber change too, and I still need to look for any other g_2 import or isEnabled caller, in both Java and Kotlin, so the build does not break on a leftover reference. TogglesManager itself should probably expose isFeatureEnabled with the same semantics, and that needs checking.

Tests should pin down four things:
- With zulu_manage_frequent_flyer on, the observers are registered and setButtonData runs.
- With it off, setData runs.
- zulu_mytrips_getpnr still selects the Rx PNR request.
- The delete dialog and the flight status error dialogs still find their Activity when the views are given a wrapped Context.